In the session administration view, a person's comment is shown in a small read-only area next to the session list. When the comment is longer than the area can hold, the remaining text cannot be reached. There is no way to scroll, so the end of the comment stays hidden. Long comments should be fully readable by scrolling, while the area keeps its current compact footprint in the layout.

In SessionAdministration, the comment JTextArea is built from person.getComment(), made read-only, and set to wrap on word boundaries. It is then wrapped in scrollPane[0]. The problem is the fixed preferred size of 130x70 placed on the text area itself. A JScrollPane sizes its viewport from the preferred size of its view, so the text area always reports 70 pixels of height no matter how many lines it holds. The scroll pane never sees any overflow and shows no scrollbar, and anything past the first few lines is clipped.

The fix is to move that 130x70 dimension onto scrollPane[0]. The text area then computes its own preferred height from its wrapped content, and the scroll pane keeps the compact box in the layout while scrolling when needed. I could drop the size entirely, but then the scroll pane would grow with the comment and push the layout around, so sizing the container is better. The loop that follows works on both scroll panes and probably doesn't care which component carries the size, but I'll check it.

The test should insert a person whose comment is several lines long, for example "Anmerkung\n" repeated eight times. It should then assert that the text area's preferred height exceeds 70, which shows the full comment is reachable by scrolling.